The order transaction report, reached from the purchase/sales order card, has no test that checks it lists sales orders. A test should confirm that it shows each sales order with its amount and the transaction count and total, and leaves out purchase orders.

This test class already drives orders through PurchaseSalesOrder with its order helper, which picks the party from the list and enters Blue Pen at a given quantity and rate. There is also ReportJobsTest.openReport, which opens a report from a card item and a sub-choice. I plan to enter two sales orders for CUSTOMER: 4 at 9 gives 36, and 2 at 9 gives 18. I also enter one purchase order for SUPPLIER, 7 at 5. Then I open R.string.poso_order_transaction_reports with choice 0, which is "Sale order or estimate", and read myCSV by reflection.

The assertions should check several things. There should be a row quoting the customer next to the sales_order label. Both amounts, 36.00 and 18.00, should appear. The summary should read "(2 transactions)" using the tab_transactions string, with a total of 54.00. SUPPLIER must not appear at all, because a purchase order leaking into the sales view is the edge case that matters most. I match on localized strings rather than literals so the test keeps passing if the wording changes.